The TASK row operations insert, delete, retrieve and update do not declare that they can fail with a data access error. Callers therefore cannot see or handle those failures as checked exceptions. The operations should state DAException in their signatures so failures are surfaced and handled explicitly.

Right now insert, delete, retrieve and update on this TASK row class are declared with no throws clause. Each one branches on `this.L() || !this.N()` to decide whether to run the operation inline or take the other path. Both paths reach the database, so a DAException can arise, but the signatures hide that. I am adding `throws DAException` to all four so the compiler makes callers handle it. I am not wrapping the failure inside each method. The record facade already catches Exception and converts a DAException, matched by exact class name, into its own unchecked wrapper, now DataAccessException. That translation belongs there and not in the row class.

The bodies stay as they are. Only the contract changes. Every call site of these four methods will now need a catch or its own throws clause, and the facade's try blocks probably already cover this, but that needs a check. There is one edge the facade comment points out: a DAException subclass takes the EXCEPTIONFND branch. A test should make each operation throw a DAException and confirm the facade reports it as DataAccessException carrying the original, not as EXCEPTIONFND.